The pack screens and the taxonomy update screen crash or fail to open. The objects they need cannot be resolved from the app's dependency graph. The repositories, use cases and view models for packs are missing from the app module: listing, installing, status, manifest, suggested and installed packs, disk space and MD5 checks, and forced onboarding. Only a handful of other bindings live there today.

Every pack-related screen and its supporting logic should resolve through dependency injection. Users should be able to browse, install and track packs, and update taxonomy, without runtime resolution errors.

The Koin `app` module currently registers view models such as `IdentifyViewModel` and `AuthViewModel`, along with a set of location and frequency use cases. It has nothing for the packs feature. Several stretches of the module are empty where pack bindings would sit. A few pack types are already imported: `PackRepository`, `PacksViewModel`, `CheckMd5UseCase`, `CheckDiskSpaceUseCase`, `InstallPackUseCase` and `LogCountInstalledPacksUseCase`. None of them is bound. Any screen that asks for one of these through `viewModel()` or `get()` therefore fails to resolve at runtime, so the packs flows and taxonomy updates cannot work.

The fix is to register each missing definition in `app` using the same `(Scope, DefinitionParameters)` definition-object convention the module already follows, for example `IdentifyViewModelFactory(this, it)`. This keeps construction logic inside the per-type definition objects and keeps the module a flat index. I could have written the constructors inline, as the neighbouring `single { BirdSightingsRepository() }` does. That would scatter wiring details into this file and break the pattern the rest of it uses.

Scope matters for each binding. Repositories and use cases go in as `single`. That covers `PackRepository`, `ManifestRepository`, `PacksTabPreferenceUseCase`, `GetNumPacksInstalledUseCase`, `GetSuggestedPacksUseCase`, `GetInstalledPacksUseCase`, `GetPackDefinitionUseCase`, the MD5, disk-space and install use cases, `GetAvailablePacksUseCase`, `GetForceOnboardingUseCase` and `LogCountInstalledPacksUseCase`. The repositories in particular probably hold shared state that must not be duplicated. UI holders go in as `viewModel` so they follow Android lifecycle scoping: `PackStatusViewModel`, `PackStateViewModel`, `PackInstallViewModel`, `ManifestViewModel`, `PacksViewModel` and `TaxonomyUpdateViewModel`. I need to add imports for the types that are not yet imported. These are `ManifestRepository`, `PackStateViewModel` and `PackStatusViewModel` from the v2 packages, plus `GetForceOnboardingUseCase`, `PackInstallViewModel`, `ManifestViewModel` and `TaxonomyUpdateViewModel`. The remaining use case types still need a check that they resolve in this file.

Other files have to change too. `LogCountInstalledPacksUseCaseDefinition` is currently `private`, so the module cannot reference it; it needs to become `internal`. While I am there, its call into `LogCountInstalledPacksUseCaseImpl` passes `application =`, and that argument has to become `app =` to match the impl's parameter. The other definition objects I reference need the same visibility check; any that are `private` to their own file must be widened. Region-pack bindings belong in a separate, dedicated module file, and that module must be loaded alongside `app` wherever Koin is started.

I also need to watch for duplicates. If any of these types is already declared in another loaded module, Koin will either reject the duplicate or silently override it, depending on configuration. So I should confirm each type is bound exactly once across all modules. View models that take runtime parameters rely on `it` being forwarded into their definitions, so call sites must keep passing the parameters those definitions expect.

For verification, a Koin module check over the full set of loaded modules should pin this down. Every type added here should resolve, including parameterised view models supplied with representative parameters. The check should fail if any definition object's dependencies are missing. It is also worth asserting that `PackRepository` and `ManifestRepository` resolve to the same instance on repeated `get()`. That confirms the singleton scoping the pack screens depend on.